The shared fragment base class is hard to work with because it overrides lifecycle callbacks under unclear one- and two-letter names. It gets its owner and host through equally unclear accessors and writes straight into a superclass field instead of calling the parent implementations. Nobody can tell at a glance which callback is which, and the framework's own lifecycle work may be skipped. It should read and behave like an ordinary AndroidX fragment, with every screen that extends it working as before. The progress dialog in the base activity should likewise be built through the public dialog builder API.

Right now BaseFragment overrides K, Q, g0, S, R and c0, and the bodies show their roles. K receives a Context and calls initWithContext before forwarding it. Q takes an inflater, container and bundle and returns a View. g0 takes a View and bundle and registers the loadingState and errorState observers against C(). The other three take no arguments. S, R and c0 each just set a field Q to true, with S then calling onReady and c0 recomputing parentActivity from f(). That field write is probably the framework's "super was called" flag, set by hand instead of actually running the parent logic. So the real onResume, onPause and onStart work of the superclass is probably bypassed, and g0 never calls super either.

I'm mapping these to onAttach, onCreateView, onViewCreated, onResume, onPause and onStart. Each of the last four should call super before its own body. I won't keep setting the flag by hand, because that would preserve the skipped work under readable names. onAttach keeps its documented ordering, with initWithContext running before super.onAttach, since subclasses may rely on setup before the fragment is attached. The host lookup becomes getActivity() typed as FragmentActivity, which replaces the unclear s_2 type. The observers bind to getViewLifecycleOwner(). That is probably what C() already returned, and it is the correct owner for view-bound observers in any case. onPause ends up doing nothing beyond super, but I'll keep the override for now rather than widen the change.

Some edge cases need to keep working. A host that isn't a BaseActivity must still leave parentActivity null rather than fail a cast, both in onCreateView and in onStart. The loading observer must keep ignoring state when there is no BaseActivity parent. onReady still runs on every resume, now after super.onResume(). BaseActivity changes alongside this: its progress dialog is built with AlertDialog.Builder using the same R.style.ProgressDialog, setCancelable(false), setView and show(), instead of poking the controller's parameters directly. The comment there now names UiHelpers.progressDialog.

A test should launch a subclass in both a BaseActivity host and a plain FragmentActivity host. It should drive the fragment through resume, pause and view destruction and check that no super-not-called error occurs. It should also check three things: onReady fires on each resume, parentActivity is null under the plain host, and the observers stop receiving once the view is destroyed. A separate check should confirm that the progress dialog appears non-cancelable and is owned by the activity.